The swipe-to-dismiss undo support depends on an external library whose types and methods have unreadable one-letter names such as de.a.a.n, a() and b(). That makes the undo code hard to read and maintain. The app should use a readable in-project undo library with meaningful names, and dismissing and undoing list entries should work as before.

UndoDismissAction currently extends de.a.a.n and overrides a() and b(). a() puts the removed function back into outer.listView.functionIds at its position, together with its color. b() returns the text that describes the removal, and it falls back to the bare function text if getting the string throws IllegalStateException. The method bodies are fine. The trouble is that the base type and method names are opaque, so nobody can tell from this class what contract it fulfils.

I'm bringing the undo library into the project as de.solmevel.undo. PopupMenu there keeps a List<Action> of pending undo actions and takes an ItemProvider. So this class should extend Action and override execute() and getLabel(), and the bodies stay untouched. DismissCallback has to switch to ItemProvider.createItem(int) at the same time, and every remaining reference to de.a.a still needs a look. A test should dismiss row 1 of [a, b, c], run execute() and check that [a, b, c] comes back with b's color at index 1. It should also check that getLabel() still gives the fallback text when getting the string throws IllegalStateException.